In BasicTimingLogger, the constants holding the begin-attribute fragments are named TRUE and FALSE. Those names say nothing about what the strings are for and read like boolean literals. They should be renamed to describe the begin marker they emit, so the code that builds log messages is readable, with no change to the output.

BasicTimingLogger holds two string constants, TRUE and FALSE, that contain the fragments " begin = \"true\">" and " begin = \"false\">". The message builder appends one of them depending on whether timingData is null, which marks a begin event. At the call site, msg.append(TRUE) looks like appending a boolean, not closing a tag with a begin attribute. The bare names also hide that these are XML-ish fragments that end with the closing bracket. Renaming them to BEGIN_TRUE and BEGIN_FALSE ties each name to the attribute it writes and keeps the literal values exactly the same. This is the same cleanup as the other renames, such as props to keys and CONSTANT_TWO to LOST_STATE_LOGGING_RATE.

Both constants are private, so only the uses in this file have to change. The null check and its comment stay as they are. Nothing changes in behaviour. A test should check that a begin event still ends with begin = "true"> and that a stop event still ends with begin = "false">.